Voicemail and other phone screens register and unregister listeners through `createInstance()`, which reads as if each call builds a new listener hub. Add/remove pairs should visibly go through one shared listener UI object, so a removal reliably undoes its matching registration and no stale callbacks reach destroyed views.

Right now `MitelVoicemailFragment` registers `listener` in its view setup and removes it in `onDestroyView`, each time through `IMitelVoicemailListControllerUniversalListenerUI.createInstance()`. The comment there insists the two calls stay paired, and that only holds if both calls reach the same object. The factory-style name leaves that unclear to anyone reading the fragment. If the call ever gives back a fresh object, the removal would miss the registered listener, and callbacks would keep reaching a view that no longer exists.

I'll switch both calls to the shared `instance` accessor, the same move made for `ICallServiceListenerUI`, `IDataServiceListenerUI`, `IEmergencyServiceListenerUI` and `IMitelLocationServiceListenerUI` elsewhere. `IPBXCallServiceListenerUI` goes to its `getInstance()` instead. I'm not touching `IMitelVoicemailServiceListenerUI.createInstance()` or `IMitelConfigurationServiceListenerUI.newInstance()` in this pass; they still need a look. A test should register through `instance` and remove through `instance`, then check that no callback arrives. It should also check that two reads of `instance` return the same object.